The build method of StaticLayoutBuilderCompat is hard to read. A local variable holding the text to draw is named `ellipsize`, the same name as the field for the truncation mode. The Builder variable is named `obtain`. The API level is checked with a bare 23. There is a redundant import of the class's own nested exception, a cast that adds nothing, and an exception variable called `cause2`. Please tidy this method so its intent is clear to the next reader. Behaviour must stay exactly the same on every API level, because text layout is used widely.

The build method takes the configured width and clamps a negative value to zero. It starts from `this.text`, and when `maxLines` is 1 it runs `TextUtils.ellipsize` with the truncation mode in `this.ellipsize`. It then clamps `this.end` to the resulting length. On API 23 and up it uses `StaticLayout.Builder`. Below that it looks up the hidden thirteen-argument constructor by reflection, caches it, and calls it. Reflection failures are wrapped in `StaticLayoutBuilderCompatException`. The logic is fine. The trouble is that the names fight the reader.

The worst case is the local called `ellipsize`. It holds a CharSequence, while `this.ellipsize` is a `TextUtils.TruncateAt`. The line that ellipsizes passes both, so `ellipsize` and `this.ellipsize` sit side by side meaning different things. I'll rename the local to `textToDraw`, because that is what it is by the time it reaches the Builder or the constructor. I'll rename `obtain` to `builder`, since it holds a `StaticLayout.Builder` and not an action. The `ellipsizeMode` local only copies the field so it can be null-checked. The field isn't touched by anything else in this method, so I can test `this.ellipsize` directly and drop the extra name. `cause2` becomes `cause`.

The two checks against the literal 23 become `Build.VERSION_CODES.M`. That is the same value and says what it means, and it matches the comments that already talk about API 23. I'll keep the existing comments. They describe behaviour I am not changing, including the note that the cached text direction is always LTR on this path and the note that RTL overwrites the alignment field. This tidy-up should not alter runtime behaviour, so any change to those belongs in a separate piece of work.

The import of `StaticLayoutBuilderCompat.StaticLayoutBuilderCompatException` names a class nested inside the class being compiled. It is already in scope, so the import can go. The `(StaticLayout)` cast on `newInstance` is only redundant if the `staticLayoutConstructor` field is declared as `Constructor<StaticLayout>`. Its assignment comes from `StaticLayout.class.getDeclaredConstructor`, which returns that type, but I still need to check the field's declaration before removing the cast. If it is a raw `Constructor`, removing the cast breaks compilation and I should type the field instead. The `java.lang.reflect.Constructor` import stays either way.

Nothing outside this method should need to change. The public surface is the same: same fields, same exception type, same return type. The edge cases to keep intact are these. A negative width still becomes zero. `end` is still clamped after single-line ellipsizing shortens the text. `setEllipsize` is still skipped when the mode is null. On the pre-M path the constructor still gets null for ellipsizing, with `availableWidth` as the ellipsized width, because single-line text was already shortened. The flag ordering stays as it is, so a failed constructor lookup is still retried.

Tests should pin down this behaviour rather than the names. On API 23 and up, a single-line build with an end-truncation mode and a narrow width should produce a layout whose text is shorter than the input and whose end index does not go past it. An RTL build should come back with `ALIGN_OPPOSITE` alignment. A multi-line build with a null mode should not ellipsize. If the test setup can run below API 23, a build there should go through the reflective constructor and return a layout. A lookup failure should surface as `StaticLayoutBuilderCompatException` carrying the original cause.